When this rule sends the parent workflow's task onward, it reports success even if the engine's send fails. The rule's result should reflect whether forwarding the parent task actually succeeded. Otherwise callers treat a failed parent advance as done, and the workflow can stall silently.

In ExcuteParentWorkflowRule, the branch that finds a parent task calls sendTaskToNext on the first entry of listTask as the current user. It reads getSuccess() but throws the value away. It then writes the collected engine messages to the log and falls through to the final return true. A failed send is therefore only visible in the log text, and the rule always reports success.

The smallest fix is to keep the getSuccess() result in a local variable, still write the message log so diagnostics are not lost, and return that variable from the branch. The path with no parent task keeps returning true. Throwing an exception was the other choice, but it would change the rule's contract, and the method already returns a boolean. How callers of the rule react to a false return still needs a look. A test should stub the enactment manager to report failure and expect false, stub it to report success and expect true, and check that the log is written in both cases.